The use case that opens a ticket's conversation gives back a stream of a loose `ChatMessages` wrapper rather than a plain list of domain chat messages. The ticket repository is moving to typed flows. The chat screen should receive a typed list of messages that matches the rest of the domain layer.

Today `GetTicketUseCase` extends `SuspendUseCase` with a `Params` class holding a `ticketId`. It promises `Flow<ChatMessages?>?`, a nullable wrapper inside a nullable flow. The ticket repository is being reworked so its streams carry real types. The per-ticket stream becomes `observeChatMessages(ticketId)`, returning `Flow<List<ChatMessage>>`. So this use case should promise the same list of domain `ChatMessage` values. Callers then get one model and never unwrap a message wrapper that may be null. I keep the outer flow nullable, since the base class shape and existing callers expect that.

I also want to rename the nested `Params` to something specific to this use case. Several use cases each declare a `Params`, and a distinct name probably reads more clearly where a caller builds one. Every caller that constructs `GetTicketUseCase.Params` or collects `ChatMessages` needs a look and an update. The rule in the doc comment stays as it is: missing params yield an empty ticket id. A test should feed a ticket id and check that the emitted lists match the repository's messages for that ticket.